The rebid rules, RunStepRule among them, read the auction through the accessors getFirstCall() and getLastCall(). These names don't say what the rules mean. What the rules actually use is our side's opening bid and partner's response to it. A reader has to work that out every time. "Last call" is also easy to misread as the most recent call at the table, which may be an opponent's bid or a pass. The accessors should be renamed across all rebid rules so each name states its bidding role. The rules' behaviour must stay exactly as it is.

RunStepRule gates itself in isApplicable on two checks. The first call must be a two-level bid in Clubs, which is the 2♣ opening. The last call must carry a real suit and must not be a two-diamond bid. In buildAction it builds a TrumpHandEvaluator against that last call and checks for three-card support in its suit. With support, it jumps to game at the 4 level in a major or the 5 level in a minor when HCP is 22–23, or bids at the 4 level in Strain at 24+. lowestLevel and findSixCardSuit also key off the last call's level and suit. So "first call" is always our opening and "last call" is always partner's answer. The names hide that, and the Arabic comments don't help.

Each of these is a mechanical substitution: getFirstCall becomes getOpeningBid and getLastCall becomes getPartnerResponse. I'll make it in RunStepRule and in the sibling rules CountedSuitRule, NextLevelSearch and CandidateRule. The accessors live on AbstractRebidRule, so the rename probably belongs there, and any other subclass still has to be found. I'm choosing a clean rename over a wrapper that keeps the old names around. Two names for the same thing would leave the ambiguity in place. Keeping getLastCall with a better doc comment would also be weaker, because the name itself is the misleading part.

The rename itself mustn't change which bid either accessor returns. I need to check in AbstractRebidRule that getPartnerResponse returns exactly the bid getLastCall returned, and that it doesn't quietly start meaning the latest call in the auction. Otherwise, with intervening opponent bids, lowestLevel and the isTwoDiamonds exclusion would start reading a different bid. The same check matters for CandidateRule, which handles an overcall and compares partner's suit against it.

Tests should pin down behaviour that stays the same. After a 2♣ opening and a 2♥ response, a 22–23 HCP hand with three hearts should still bid 4♥. The same hand with three-card support for a minor response should still bid at the 5 level. A 24+ supporting hand should still produce the 4-level Strain bid. The rule must stay inapplicable after a 2♦ response or a non-2♣ opening. A six-card-suit case should still exercise lowestLevel and return partner's level or one higher, exactly as before.